With an ASB receiver, pressing Start on the track parameters screen pushes the vehicle's active installation to the device, and then nothing else happens. On success this path posts nothing, so the track parameters are never confirmed. The profile-mismatch and calibration checks that the normal flow runs before navigating are also skipped. The user is left on the screen with no feedback. Once the installation is on the device, whether it was sent just now or earlier, Start should go on to the usual profile and calibration checks and confirm the track parameters.

Right now `sendAsbInstallationToDeviceSteps` returns Unit. It stops early in several cases: when the active-installation lookup fails (it posts ShowNoSelectedProfileDialog), when validation yields DataNotValid (it posts ShowValidationError), and when `checkProfileNoMatchVehicle()` is true. It also returns quietly when `LAST_ASB_INSTALLATION_ID` already matches the installation id. At the end it posts ErrorSetupParamsToController if the save fails. The caller in TrackParamsViewModel has no way to tell success from a stop, so it can't go on to the next step. The comment at the call site says it plainly: "This path posts nothing on success."

I'll make the function return a Boolean meaning "the installation is on the device." The early-id-match case returns true, because the installation was sent before and is still there. The lookup failure, DataNotValid and profile-mismatch exits return false, since each one has already posted its own error or dialog. The final return is `saveResult.isSuccess`. That works because the id is stored only after a successful save. The caller then runs `checkRequirementsBeforeNavigation(vehicleId)` only when the result is true, and that function has to become internal so it can be reached from there. I prefer this over having the send function call the checks itself: sending stays one clear step, and the caller's existing runCatching still turns any exception from either step into the connection dialog.

One thing to watch: `checkRequirementsBeforeNavigation` calls `checkProfileNoMatchVehicle()` again. That should be harmless, because we only get there when the earlier call returned false or, on the early id match, never ran. A test should pin down the end result. It should cover a receiver that holds a calibrated profile matching the vehicle, where Start leads to `trackParamsConfirmed` becoming true. It should also cover the mismatch case, where the wrong-profile warning still shows.